The selection panel builds its row labels (CLEAR, INVERT, BOUNDARY, REGULAR, SINGULAR, DILATE, ERODE, STEPS, CONNECTED, SHAPE, DELETE, CUT) by passing a bare `1` as the alignment argument. A reader cannot tell from that literal that the labels are meant to be centred. Someone changing the layout might take it for a count, a flag or an index. Please make the intended alignment readable at each call site. Nothing should change on screen: the labels should stay exactly where they are now.

In J3DPanelSelection the panel is laid out row by row. Each row starts with a call to `newLabel` whose arguments are the row text, two grey values (`g080` or `g120` for the first and `g240` for the second), the literal `1`, the column position `cols[0]`, `yy`, `xx`, `dy`, and the panel itself. After the label come the V/E/F buttons, or for the STEPS row a text field and buttons. There are twelve such label calls, and every one passes `1` in the same position. Because it sits next to the colour and geometry arguments, that `1` reads like a width, a count or a boolean. Its real meaning is probably the AWT label alignment.

In `java.awt.Label`, alignment constants are LEFT = 0, CENTER = 1 and RIGHT = 2. So `1` already means centred, and replacing it with `Label.CENTER` keeps runtime behaviour identical while stating the intent. I still need to check the helper `newLabel`, which probably lives in a shared panel base class or helper, to confirm that this parameter really is forwarded to a `Label`'s alignment. If it is some other integer, such as a font style or a span, then `Label.CENTER` would be a misleading name even with the same value. If it does turn out to be alignment, it is worth also confirming that the helper does not remap the value in some private way.

I could add a private constant such as `CENTER = 1` inside this class. The JDK already provides the named value, though, and using it ties the argument to the same enumeration that `Label`'s constructor and `setAlignment` expect. The alternative is changing `newLabel`'s signature to drop the parameter or take an enum. That would ripple into every other panel that calls the helper, and it is a larger change than the problem needs.

The file currently imports `java.awt.Button` and `java.awt.TextField` but not `Label`, so I need to add `import java.awt.Label` next to them to keep the import block in alphabetical order. I should also check that nothing else in the class, or in a nested or inherited scope, already declares a type or member called `Label`. A clash there would shadow the import or cause ambiguity. The STEPS row uses `g120` rather than `g080` for its first grey value. That difference is deliberate and I leave it alone; only the alignment argument becomes the constant.

For consistency, I should check other panels that call `newLabel` with bare integers. This task covers only this file, so those can follow in a separate change if they share the same pattern. Within this class I want every call to use the constant, so that no bare `1` is left behind to confuse a later reader. The row spacing (`yy += (dy+ybuffer)` and `yy += 2*(dy+ybuffer)`) and the button wiring stay as they are.

Since this is a pure readability change, the main check is that the code compiles and the panel looks the same. A small test could build the panel headlessly if the environment allows it. It would walk the child components, find each `Label` by its text, and assert that `getAlignment()` equals `Label.CENTER` for every row label. That pins down the intent, so a later edit to the helper or a call site cannot quietly shift the alignment. If headless AWT is not available in the test setup, a visual comparison before and after is enough.